The symptom soft validator reports draft answers as uncovered even when a valid edge leads from them. The loop only compares each edge's answer index with the answer's index. Draft answers are matched through a separate draft answer index on the edge, so they never match. Draft answers with valid edges should count as covered, so that validating a symptom draft does not give false warnings.

The coverage check loops over the edges. It sets found once a valid edge has getAnswerInd() equal to answer.getInd(). For a draft answer, getInd() is the draft's own index. Edges record that link through getDraftAnswerInd() rather than getAnswerInd(). So a draft answer is probably never matched, and the validator flags it as uncovered. That hits exactly the drafts coming out of the flow editor and being validated.

The fix is to pick which edge field to compare based on answer.isDraft(). A draft answer uses getDraftAnswerInd() and a published one keeps getAnswerInd(). The valid() requirement stays. I extend the comment to state the draft rule and keep the 10/11 example, since it still holds. One thing still needs a look: an edge might carry both indices, and a draft and a published answer could share an index value.

A test should cover two symptoms. One has a draft answer whose valid edge has a matching draft answer index, and the check should pass. In the other the edge for the draft answer is invalid, and the check should fail.